In the Zephyr HRM service, the local variables for cadence and battery charge carry an "int" prefix even though cadence is a double and the battery charge is a byte. The prefix misstates their types, which is confusing next to the genuinely int-typed heart rate and beat count. Please name them so each matches what it holds, without changing what the service broadcasts.

When a packet arrives, the handler reads the heart rate, cadence, beat count and battery charge from `DataArray` and puts them as extras on `m_IntentCollectedInfo` before broadcasting. `intHRate` and `intHeartBeatNum` really are ints, masked with `0xFF`. But `intCadence` holds the double from `GetCadence`, and `intBatteryCharge` holds the raw byte from `GetBatteryChargeInd`. This is worse right beside the explicit `( int )` cast on the battery value. The comment there warns that receivers must call `getIntExtra`, and an "int" prefix on a byte variable blurs where the conversion happens. I'm renaming the two to `cadence` and `batteryCharge` and leaving the others alone, since their prefix is accurate.

This is only a rename. The same getters are called, cadence still goes out as a double under `k_Cadence`, and the battery value still goes out through the same int cast under `k_BatteryCharge`. The comment stays as it is. I'm not trying to fix anything else in this pass. Both variables are locals inside this block, so nothing outside the method depends on their names, though I'll still search the project for any stray references. A test should check the broadcast contents: the extra types and values for heart rate, cadence, battery charge and beat count should be the same after the rename as before.